The re-lock settings screen in the Android app misbehaves in several ways. If the lock is missing from the local database, the screen stays open and does nothing. While the current re-lock setting is being fetched, no progress indicator appears. If that fetch fails, the UI keeps looking busy. After saving, the callbacks that update the dialogs may not run on the main thread. I want the screen to close when there is no lock, show a loading indicator during the fetch and clear it on failure, and handle save results on the UI thread.

In onCreate, when the lock lookup from the local database returns null, the code logs an error and returns. The activity is never finished, so the user sees an empty or half-initialised screen. Calling finish() before returning fixes that. For the fetch, connectToLock().flatMap { fetchReLockEnabled(it) } already observes on AndroidSchedulers.mainThread(), but nothing shows loadingDialog first. I'll show it just before subscribing. The error branch only logs and shows a Lunabar snackbar, so I'll dismiss loadingDialog there too. The success branch probably dismisses it already, but I should check that.

In save(), the chain of sendSetUnitySettings with retryWhen(RetryWithDelay(3, 3L, TimeUnit.SECONDS)) subscribes with no observeOn. Its callbacks call savingDialog.dismiss() and touch views from whatever thread the BLE or retry scheduler emits on. Adding observeOn(AndroidSchedulers.mainThread()) after the retry moves the success and error handlers onto the UI thread without changing the retry behaviour. To test this, I'd check three things: a null lock finishes the activity, a fetch error leaves no loading dialog visible, and save callbacks run on the main looper.